The ticket ID and owner email handlers on the import-by-ID screen no longer reach the screen's validation routine, so typing in the form stops recomputing its state, such as whether Continue is enabled. Editing either field should revalidate the form again.

Both `onTicketIdChange` and `onTicketOwnerEmailChange` call `validate(it.copy(...))` inside `mutableState.update`. That way the check runs on the copy that already holds the new value, within the same atomic update. The view model's validation entry point is now probably `validateTicket`, so the bare `validate` call likely no longer resolves, or points at the wrong function. I'll point both handlers at `validateTicket` and keep the rest as it is. I won't add a `validate` alias, because two names for one check invite drift.

I also need to confirm that the Kotlin `copy` extension over the Java state resolves in this file. Another caller imports `app.tickets.copy`, and this file may need the same import. A test should change one field and check that the other field is kept. It should also check that the enabled flag tracks validation, for example an empty ticket ID or a malformed email.